Several calls on the AstroApi Retrofit interface reject null arguments, even though the values passed to them can legitimately be missing. This affects downloading a file by URL, fetching basic device info, checking for an OTA update, and posting device info. Today a caller holding a platform-typed or nullable value (a device id, firmware version, colour code or similar) either cannot compile the call or fails at runtime on Kotlin's null check. These calls should accept absent values so that callers can pass what they have and let the request go out without the missing fields.

At the moment, downloadFile takes a String for the URL. Every query parameter of getBasicInfo and fetchDeviceOTAUpdate is also typed String, and sendDeviceInfo takes a non-null DeviceInfoModel. The callers get these values from device state and model objects, where a field like hardware revision, colour code or asset version may not be known yet. If that data comes from Java or from a nullable property, Kotlin either makes the caller force-unwrap the value or inserts a null check that throws before Retrofit ever builds the request. I want these signatures to match what the callers actually have.

My plan is to widen the types to nullable: String? for the URL and each of those query parameters, and DeviceInfoModel? for the body. I prefer this to adding defaults or empty strings at every call site. Retrofit already treats a null @Query value by leaving that parameter out of the URL, which is a better signal to the backend than sending an empty value. I'm leaving postSourceTypeInfo and the authorized user, mixer, equalizer and profile calls alone, because this change is only about the unauthenticated device and OTA endpoints plus the download.

There are edge cases on the other arguments. A null @Url or a null @Body is not silently dropped the way a query parameter is. I believe Retrofit rejects both when the request is created, so the failure moves from Kotlin's parameter check to Retrofit's own argument check. I still need to look at the callers of downloadFile and sendDeviceInfo to confirm they handle that, or that they never actually pass null. Callers that already pass non-null values keep compiling unchanged. A test should pin down that getBasicInfo and fetchDeviceOTAUpdate with some null arguments produce a request URL that omits exactly those parameters and keeps the rest.